When the image editor reads its settings file (grpopt.stt) and mouse options file (mopt.ini) at startup, it leaves the file handles open. This is especially likely when a read fails partway through. The files should always be closed after loading, so handles do not leak and the files are not kept locked.

Right now loadSettings and loadMouseOptions each open a DataInputStream over a FileInputStream inside a plain try block, read a series of ints, and handle failures in a catch. The stream is a local that nothing closes. If a readInt throws partway through, because the file is short or corrupt, the handle is abandoned, and it likely stays open even on success unless a close call exists further down that I still need to check. The loadSettings comment says a missing or short file keeps whatever was applied before the failing read, so exceptions are an expected path, not a rare one.

The smallest fix is to move the stream construction into try-with-resources in both methods. The existing catch blocks and the apply-as-you-go behaviour stay as they are. Adding a finally with a null check would be noisier and easy to get wrong. If either method has an explicit in.close(), it becomes redundant and should go. A test should check that a truncated file still applies the values read before the failure and leaves the file closed.